On the ordering tab, an order without driver info can show the driver left over from an earlier order in the list. An order with no vehicle also breaks the rendering of its price. Each order should show only its own driver, and should render with an empty price when it has no vehicle.

In the order rendering, `driver` is set inside a try block that parses `order.getDriverInfo()`. When driverInfo is null, the `trim()` call throws. The exception is logged and the rest of the driver section is skipped, so `driver` keeps whatever an earlier order set. An order with no driver therefore shows someone else's driver. The fix is to clear `driver` to null before the try. I prefer that to null-checking driverInfo, because it also covers any other parse failure part-way through. I still need to check that the code reading `driver` later handles null.

The price line calls `order.getVehicle().getPayAmount()` with no guard, so a missing vehicle throws. I'm making the text empty when the vehicle is null. A null payAmount on a present vehicle would still throw. A test should render an order with a driver followed by one without, and check that the second shows no driver. It should also check that a vehicle-less order renders with an empty price.